Several test classes each carry their own copy of the same routine for registering a throwaway account. The copy captures standard output while asking the stub backend for an SMS code, reads the code from the "SMS to <mobile>: <code>" print, and registers. The copies have drifted. Phone numbers come from a Random in one, from System.nanoTime in another and from a counter in a third. Not every copy checks the register status. The tests need one shared way to get a fresh registered account, so the tests stay consistent and numbers do not collide between classes.

In ChargingTest, account() builds a "136"-prefixed number from a static Random and redirects System.out around post("checkansend"). It matches "SMS to <mobile>: (\d+)" in the captured text, asserts that register returns status 1, and then logs in with personLogin to return {mid, token}. PileGroupTest and MyPageTest each hold almost the same block, with "137" numbers taken from nanoTime or from their own AtomicInteger. MyPageTest does not check the register status at all. The numbers come from independent sources, so two classes can produce the same number during one run. Three copies also mean three places to fix whenever the stub's print format changes.

I am moving the whole routine into AppTest as one helper that every subclass inherits. It takes the password and returns the new mobile, which fits all three callers. account() then only logs in and pulls mid and token out of the info object. The helper draws numbers from a single process-wide AtomicInteger, seeded from nanoTime and kept below 900000000, so numbers cannot repeat within a run. The helper still has to restore System.out in a finally block, assert that the code was found, and assert the register status, so MyPageTest gains that check too.

After the move, ChargingTest no longer needs Random, the stream classes or the regex imports, or its RANDOM field. The same cleanup is needed in the other two classes. A test should pin down that two consecutive calls give distinct mobiles that can both log in with the given password.